Clean up needless temporaries in the reporting code. getNewsId stores its preference lookup in a local just to return it. The event-log save path wraps a single string in a throwaway local class. The aim is simpler, more readable code with exactly the same behavior.

Right now getNewsId reads "newsId" from the "prefs" shared preferences into a final local and then returns that local. In the EventLog save Runnable, which runs on the UI thread, a local class Data with a single String field is declared. One instance gets the result of ThreadUtil.serialize(EventLog.this), and its field is then passed to ThreadUtil.writeToFile under the name "reportEventLog". Neither indirection adds anything. The Data wrapper is never shared, mutated elsewhere or captured in a way that needs a holder, so a plain String local does the same job.

I'll return the preference lookup directly and replace Data with a String. I'm keeping both nested try/catch blocks for IOException as they are, including the empty inner catch, so behavior doesn't change. Other classes get the same inline-the-temporary treatment. Since nothing observable changes, the useful tests check that getNewsId still returns the stored value or null, and that the serialized log is still written to "reportEventLog".